The app's environment setting is being reworked so that it is no longer a fixed set of named constants. This file still reads the environment's name as a plain property, so it no longer compiles against the new environment type. Every base URL here (Gateway, Trade, Finance, Fintools, news, platform, UBA, external platform, and both quotation hosts) has to keep resolving from the URL map by the current environment's name, exactly as before. If the lookup key drifts, requests silently go to an empty base URL.

Every HSAppUrl object resolves its baseUrl the same way. It takes urlMap, picks the entry keyed by ApplicationConfig.env.name, then the service-specific key such as "Gateway", "Trade" or "ExtNews". If anything is missing it falls back to an empty string. GlobalQuotation and Quotation first return cachedUrl when it is set and consult the map only otherwise. Custom does not read the environment at all. Reading env.name as a property only works because env is currently a type that exposes a name property, which is probably a Kotlin enum.

The environment type is changing elsewhere, and the new form provides its name through a name() function rather than a property. The fix here is to call that function in each of the ten places that build the lookup key. I am not introducing a helper in this file to centralise the key. Each object already repeats the same expression, so a one-token change per getter keeps the change minimal and leaves the resolution logic visibly identical. Centralising could be a later cleanup. The cachedUrl precedence, the service keys and the empty-string fallback all stay as they are.

The real risk is not compilation but the key value. urlMap is indexed by environment name strings. If name() returns something different from what the old property returned, such as different casing or a display label instead of an identifier, every lookup quietly yields null and baseUrl becomes "" with no error. I need to confirm that name() on each environment produces exactly the keys used in the URL map. Any other call sites that read env.name elsewhere in the project probably need the same update and still need a look.

A test should set each supported environment in ApplicationConfig with a known urlMap. It should then assert that every object's baseUrl matches the expected map entry, and that an absent key still yields "". It should also pin that GlobalQuotation and Quotation return cachedUrl when present and fall back to the map when it is null.